When a MIFARE Classic card without an NDEF message is laid on the device, the NFC field stays empty, even though the reader can list the card's application ids. Those ids should appear as the field's content whenever no text or URI record is found. Also, a screen action that changes the NFC sound currently has no effect on a reader that is already running, so the old sound keeps playing. The next read should play the newly chosen sound, once. Finally, an NTAG read with no password configured should be pinned: read, left unprotected, and reported as an invalid-password result.

TagReader builds an NfcTagInfo from the tag's id, its tech list and the first text or URI record of its NDEF messages. For a MIFARE Classic card it already asks a MifareCardReader for the application ids and files them as the "applicationIds" record under "mifare". It never uses them as content, though. A plain Classic card has no NDEF, so the content stays null and the GnEditText bound to the reader shows nothing. In TagReader, right after storing that record, I will copy it into the content when the content is still null. NDEF text or a URI still takes precedence, and the ids become the fallback. That fits the class comment's idea of "additional data", which I will reword to match.

The sound problem is in Action2. When a screen sets a new NFC sound, it stores the asset name on the GnEditText through setNfcSoundPathAssets and calls NfcService.execute with SOUNDFILE. The widget's NfcService, if one has already been created, probably took its sound file when it was built and never sees the new name. I could make the service read the path from the widget on every read. It is simpler to push the new absolute path into the live service with setSoundFile, built through AppFiles.INSTANCE.getAssetsFolder().child(sound). I will do that only when the sound is not null and getNfcService() returns a service. A null sound keeps its current handling, and a widget without a service should pick up the stored path when its service is created. I still need to check that.

GnEditText also needs to parse "gn:nfcReadingGetAdditionalInfo" and "gn:nfcReadingIntervalForSameContent" from the layout, both as booleans, next to the existing NFC attributes. The test layout probably relies on the first one to ask for the MIFARE ids.

The test needs a Classic card, so I will add a ShadowMifareClassic alongside ShadowNdef and register it in the @Config shadows. It answers authenticateSectorWithKeyA only for MifareClassic.KEY_MIFARE_APPLICATION_DIRECTORY, which is the first key the reader tries on the directory sector. readBlock looks up the block by the tag id in a new classicBlocks map. The mifareClassic helper builds a 1K image of 64 blocks. It writes each application id little-endian into block 1 starting at byte 2 and sets the general purpose byte in block 3 at index 9 to 0xC1, marking a MAD version 1. It then mocks a tag with NFC_A (SAK 0x08, ATQA 04 00) and MIFARE_CLASSIC.

The MIFARE test goes to the "toMifare" screen and clicks "newSound", then lays a card with ids 0x03E1 and 0x4810. The "appIds" field should read "[0, 993, 18448]". The leading 0 is word 0 of the directory, not a sector, and I will say so in the assertion. For the sound, I register media info for the new asset path with ShadowMediaPlayer so preparing does not fail. I collect every player through a create listener and assert that exactly one was made and that its data source is the new file. That catches both the stale sound and a sound that plays twice.

The NTAG test lays a fresh tag on the "protectedTag" field with no password in the settings. It expects the id "04212223242526" in the field and AUTH0 at page 0xE3 still 0xFF, so the tag stays open. It also expects the stored "ntagResult" variable to be the DtNumber 2, which is TagResult.INVALID_PASSWORD.